The centered-message API test class checks more than it should. Its setup joins a second player, Bob, only so a broadcast test can count deliveries. The wanted outcome is a leaner class that covers only the per-player centering behaviour, with a single online player, Alice.

Today the setup of CMessageAPITest turns off the MOTD in config.yml, starts the server and runs "join Alice" and "join Bob". The second player exists only for broadcastReachesEveryOnlinePlayer. That test calls CMessageAPI.sendBroadcastCenteredMessage("Hello") and counts how often the line of 36 spaces followed by "Hello" appears in the new output, expecting exactly two. The remaining test only looks at output for Alice, which begins with "Alice: " followed by the padded text, so it never needs Bob.

I am going to drop the broadcast test and join only Alice. I will not rework the count, for example by splitting the output per player, because the aim is to stop this class asserting broadcast delivery at all. With one player, the remaining test's output check should be unaffected. What I still need to confirm is whether other tests or harness helpers assume a second online player, and whether broadcast delivery is checked anywhere else.